The layout code in the Signup activity uses local variable names that don't match what the values do. A margin named "top" becomes a left margin. A width is called "lp" as if it were layout params. A head margin is named after the baseline. Two comments even have to warn readers, "despite its name", that a value is used differently than its name says. This makes the sizing logic hard to follow and easy to break. Please rename these locals so each name says whether it is a width, or a left or bottom margin, and what view it belongs to. On-screen layout must stay exactly the same.

Right now the sign-up screen's onCreate code sets sizes by hand. It works them out from Commomparms.screen_hight and screen_width and applies them through MarginLayoutParams and RelativeLayout.LayoutParams. The math is fine. The names are not. For the head icon, signheadlmagin is the bottom margin, and signbaselineleftmagin is the left margin, though it has nothing to do with the baseline view. For the email field, signemaillp holds a double width, 0.894 of the screen width, not layout params. signheadermagin is the email's left margin. On the warning view, signwarringtop goes into the bottom slot of setMargins. On the two password fields, signpwddtopmagin and signpwdcfmtopmagin are left margins, and their comments say so.

The root problem is that setMargins takes left, top, right and bottom by position. That makes it easy for a name to drift away from the slot it feeds. I'll name each local by view plus role, matching the slot it goes to. That gives signheadbottommagin, signheadleftmagin, signemailwidth, signemailleftmagin, signwarringbottommagin, signpwdleftmagin and signpwdcfmleftmagin. I'll keep the existing "magin" spelling and the file's style, so the new names sit next to signemailbuttommagin and signpwdbottommagin without looking foreign. Fixing the spelling across the file, or the "warring" typo, would widen the change. That's better kept separate.

I thought about bigger refactors the code seems to invite. A helper could take a view, fractions and rules, since every block repeats the same copy-the-params, set-margins, add-rules steps. The shared 0.067 and 0.013 factors could also become named constants. Both would change structure, not just names. They also risk subtle behavior shifts, such as the email block relying on setLayoutParams with the new width before the margin params are copied. A pure rename keeps that ordering untouched, and the comment explaining it stays accurate. Once the names are honest, the two "despite its name" comments go away, because they would only describe a problem that no longer exists.

Every use has to move along with its rename. signemaillp is read three times: by the email field, by signpwd, and by signpwdcfm. All three must become signemailwidth, or the build breaks. The other renamed locals are each used once, in the setMargins call right after them. No argument changes position, and no multiplier changes. signwarringmagin stays as it is, since it isn't touched here, even though it is really a right margin. Whether other methods in the file declare anything with the new names is still worth a quick check, though these are all method locals.

Edge cases are minor. The (int) casts stay where they are, so truncation is unchanged. No rule on the RelativeLayout params is altered. The ALIGN_BOTTOM, RIGHT_OF and ALIGN_PARENT_RIGHT targets stay the same. The comment that puts the email width at 89.4%, 965 px on a 1080 px screen, still holds.

Since behavior shouldn't move, a test should pin down layout results, not names. An instrumented test could launch the activity with known screen dimensions. It would then check that signemail, signpwd and signpwdcfm all have the same width, equal to the int of 0.894 times the screen width. It would also check that each of their left margins is the int of 0.067 times the width, with bottom margins at 0.013 times the height. The head's left margin should be 0.14 times the width, and the warning's bottom margin should be 0.013 times the height. Comparing against values recorded before the rename would confirm it changes nothing.